The page-editing helpers for deleting a page and filtering all pages still build on our in-house coroutine wrappers, a custom boolean holder and old binding and fragment names. The rest of the scan code has moved to plain kotlinx.coroutines, and these helpers need to follow so the module builds and runs on one coroutine model. There is also a bug to fix: when the filter-all-pages task fails, the progress overlay is never dismissed and stays on screen. Callers also need a way to run page deletion as a block in a coroutine scope.

Today deleteAktPage hides the image view's progress, runs PageTaskCoroutine through CoroutineLauncher.withContext on WorkDispatchers.background, and then reads a BooleanFlag that the task has filled. On success it either reloads the image and page number or calls handleClose when no pages are left. On failure it raises ShowErrorAlert through CoroutineLauncher.async on AppScope. filterAllPagesAsync runs PageCroppingTask the same way. It dismisses the ProgressOverlay only on the line after withContext, so an exception thrown by the task skips the dismiss and goes straight to the catch block, which leaves the overlay up while the error alert appears.

The neighbouring helpers for rotating pages, showing a page and loading filters are moving to kotlinx.coroutines directly. They use Dispatchers.IO, withContext, GlobalScope, Ref.BooleanRef and viewBinding instead of mViewBinding. The filter fragment type is now FilterPagesFragment. I'm making this file match. I import GlobalScope under the alias AppScope and FilterPagesFragment under the alias FragmentFilter so the extension receiver and the call sites keep reading the same. Keeping a local CoroutineLauncher shim that forwards to kotlinx would also work, but the sibling files already call kotlinx directly, and one model is easier to follow than two.

ShowErrorAlert is passed positionally as the block rather than as a trailing lambda. For that reason async needs its context and start arguments spelled out. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults, so the alert launches exactly as a plain async call would. PageTaskCoroutine goes straight into withContext as the block. PageCroppingTask gets an explicit cast to suspend CoroutineScope.() -> Any?, and I still need to confirm that its declared type really fits that cast. The result holder becomes Ref.BooleanRef and the check reads element, so PageTaskCoroutine's constructor has to accept that type. That file needs a look.

For the overlay I wrap the withContext call in try/finally, so dismiss runs whether the cropping task returns or throws. The exception still reaches the outer catch and shows the filtering error alert. That is what I want: the alert appears and the overlay is gone. If dismiss itself throws in the finally block, it replaces the task's exception, and the outer catch still turns it into an alert, so nothing escapes. A cancellation surfaces as an exception inside withContext, so the finally block dismisses the overlay in that case too. I update the comment next to the call so it no longer says dismiss only runs after a normal return.

The siblings expose their suspend functions as small classes that implement suspend (CoroutineScope) -> Unit, with an unused continuation and an int in the constructor. I add the same kind of wrapper for deleteAktPage, taking the fragment, so callers can hand page deletion to a scope the way they already do for the page loader and page display. deleteAktPage keeps calling hideProgress before the background work and showProgress after it. The filter page loader now uses that same order. The binding accesses are renamed to viewBinding throughout and the logic is otherwise untouched.

Tests should pin down the following. When PageCroppingTask throws, the overlay's dismiss is called exactly once and one alert with the error_filtering_page title follows. On success, dismiss runs once and no alert appears. For deleteAktPage, a true result with pages remaining reloads the image and updates the page number. A true result that leaves zero pages calls handleClose. A false result shows the error_deleting_page alert. Invoking the new wrapper should run deleteAktPage on its fragment.